The recharge tests treat the "3G SIM in a 4G handset" upgrade prompt as if it appears for any retailer. The app only shows it in the dynamic pop-up circle (circle 14), not in the default retailer's circle. So the current upgrade test rests on the wrong setup, and it stops at the OTP step instead of finishing the customer update. I want the upgrade covered in circle 14 from the prompt all the way through a submitted KYC-plus-new-SIM update. I also want the ordinary circle's offer screen shown to open without that prompt. Then both sides of the circle rule are pinned down.

Today the recharge test class has one upgrade test. It logs in through `JobDriver.loginToHome()` as the default `RETAILER`, enters 9822345678 and dismisses the validity pop-up. It then opens `OfferActivity` and takes `ShadowDialog.getLatestDialog()` as the 4G prompt. It checks the message text and taps upgrade. It expects `MainUCEActivity` with `CUSTOMER_MOBILENO` and reads the kept `submitDymcPopupDetails` record with `fourGSimPopClicked` set to Y. After that it only taps submit on the update and answers the OTP message. This ties the prompt to a circle where the app's `dynamicPopupCircle` gating says it does not belong. The update journey is also left unfinished.

A circle-14 test cannot simply sit in this class. The app's singletons keep the first test's circle, so mixing circles in one class gives results that depend on test order. The linked-offer test class already exists as a class of its own for circle 14, for exactly this reason. Its doc comment says so. The upgrade test moves there. It logs in through `FirstRechargeJobTest.loginInCircle14()`, which has to become public, and it expects `NEW_RETAILER` as `retailerEtopNo` in the kept record. I'd rather reuse that login than write a second circle-14 login path.

Finding the prompt needs care. In circle 14 other dynamic pop-ups, such as the 121 offer, can also show on the offer screen. The latest dialog is then not reliably the 4G prompt. I'll add a small static helper in the recharge test class. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog that has `tv_4g_sim_message`, or null if none has it. Returning null instead of failing lets the same helper serve the negative case. The register-subscriber test in the default circle can then assert that no such prompt was shown, with a message naming `dynamicPopupCircle`. The linked-offer class calls the helper along with `enterNumber`, so both must be reachable from it. I'll check that `enterNumber` is visible at package level. I should also confirm that `submissions("submitDymcPopupDetails").get(0)` still picks the upgrade's record in a class whose other test also keeps dynamic pop-ups. That depends on how records are reset between tests, which still needs a look.

Finishing the update means driving `MainUCEActivity` through the OTP, the retailer's Aadhaar and Mantra fingerprint, the subscriber, the CIF, consent and the new SIM. The customer-KYC test class already does the retailer part inline. I'll pull that into a public static method taking the three Aadhaar parts, and make its own test call it. The local `info` and `capture` variables there then need declaring at their later first use. The subscriber steps probably need to be public too. After this, the recharge test class no longer needs its imports of `GroupPlanJobTest` and `MainUCEActivity`, and gains `assertNull`.

The tests should pin down several things. In circle 14, the prompt's exact message shows. Upgrade starts the customer update with the number. The kept record carries the circle-14 retailer, the customer number and `fourGSimPopClicked` set to Y. The update then goes through as BOTH, KYC and new SIM. In the default circle, the offer screen still lists the 121 offers and the "Unlimited 199" bonus card with no 4G prompt among the shown dialogs.